Opening an entry from the scan history should behave like the other screens: every second opening shows the interstitial ad first, then the scan result opens. Right now the history handler calls an ads-manager method and a logging helper that no longer match what the rest of the app uses, so this path is out of step.

EnterHistoryHandler builds an OpenScanResultAction for the tapped entry and logs the current historyCount. It then increments the count. Once the count reaches 2, it goes through the ads manager with the action wrapped in a DispatchTask with tag 9. Otherwise, it invokes onSuccess directly. The ad branch calls adsManager.show. The screens being reworked now, such as ViewAllActivity.openItem, call adsManager.loadInterstitialAd(activity, false, task) instead. Their comment says the task goes on with or without an ad. The log call goes through Logger.log, and the count-style logging is now LogUtils.logWithCount.

I am keeping the control flow as it is and only moving both calls to the current names. I am not adding a separate "show if loaded" step here, because the interstitial call already owns that decision and runs the DispatchTask either way. I keep the false flag and tag 9 unchanged, so the task still reaches onSuccess the same way. Other callers of show or Logger.log probably need the same update, and I will search the project for them. A test should pin down three things: the first opening invokes OpenScanResultAction directly; the second goes through loadInterstitialAd with a DispatchTask and does not call onSuccess directly; and the result still opens when no ad is available.